When posting a reply on a forum post's detail screen, the comment-sending task reads the reply text straight from the input view while it runs off the main thread. The text to send should be taken on the UI thread so background work never touches the view.

Right now AddCommentTask2 only holds the fragment. Inside run(), after clearing commentSendFailed, it builds finalContent by calling fragment.replyInput.getText().toString().trim(). Then it strips the reply prefix only if the input still begins with it exactly. Nothing in the constructor area says which thread this runnable runs on, but it probably runs on a worker thread. If so, reading an EditText from there goes against Android's rule that views belong to the main thread. It can also catch the text partway through an edit, after the user has changed it since tapping send.

The fix I want is to capture the text when the task is built, which presumably happens on the UI thread in the fragment's click handler. I'll keep the raw string in a final field and trim it later in run(), so the prefix logic stays as it is. I still need to check the call sites to confirm construction really does happen on the main thread. A test should confirm that the text sent is the text present at construction time, even if replyInput changes before run() executes.